The nearby-places lookup and the "move to my location" step in the map tab's location handler call classes and methods with unclear short names, not the public Volley and Google Maps APIs. This makes the code hard to read and to maintain. The Overpass endpoint is also hard-coded, while other requests go through the app's shared server-link helper. I want the handler to use readable, standard APIs and to build the endpoint the same way other requests do, with no change in behaviour.

Today MapLocationHandler builds the Overpass query URL from a literal host string with Uri.encode applied to the query. It sends the request through com.android.volley.toolbox.i, whose arguments run method 0, listener, error listener, then URL. It queues that with N0.f_2.p(context).a(...). Recentring the map calls fragment.mMap.u(a.a_2.g(pos, 14f)). The classes around it are already being moved to real names. NearbyUsersFragment exposes mMap as a GoogleMap, and the callbacks implement Response.Listener and ErrorListener. So this handler can use StringRequest, ContextHelper.getRequestQueue(...).add and mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(pos, 14f)).

The main trap is argument order. StringRequest takes method, URL, listener, error listener, so the URL has to move from last to second. If I only rename the class, the code won't compile or the listeners end up in the wrong slots. Method 0 is still a GET. The URL-encoded query stays intact, and only the scheme and host part moves to serverLink("overpass-api.de"). I need to check that serverLink returns a scheme and host with no trailing slash, because I append "/api/interpreter?data=". The zoom level of 14f and the isLocationEnabled flag that stops later auto-centring stay the same. A test should check that the final URL still points at the interpreter path with the encoded query, that a GET reaches the shared queue with the response going to the listener, and that the camera centres on the user's position at zoom 14.